Some field and method names in the game engine are misleading. GameThread keeps its GameCanvas in a field named `game`, although elsewhere `game` refers to the game state. The MapLoader method that queues animation ids is called `requirePic`, which suggests it loads pictures. Rename these so readers stop confusing canvas, state and animations. Behaviour must not change.

GameThread's constructor already takes a parameter named `canvas`, yet it stores it in a field named `game`. The rest of the thread reads `start.game.varValues`, where `game` means state, so `game.repaint()` and `start.game` sit close together and mean different things. I'll rename the field to `canvas`. It is package-visible, so every `gameThread.game` / `thread.game` access has to follow. ScriptRunner and SaveSlotMenu use it for repaint, serviceRepaints and `midlet.platformRequest`, and other callers still need a search. ScreenTransition appears to swap in the other direction: its field becomes `game`, so the `transition.canvas.flags` uses in ScriptRunner need updating too. That rename is better checked in its own file.

In MapLoader, `requirePic(int aniId)` adds an animation id to a pending list. There is also a separate `requireSpritePic`, so renaming it to `requireAnimation` makes the two easier to tell apart. The backing vector `pendingPicIds` becomes `pendingAniIds`. A nearby comment still says pendingPicIds and should probably be updated. Callers in GameThread, GameState, ScriptRunner and MapLoader switch over. All of this is rename-only: the existing load and repaint flows should behave exactly as before, and a successful compile is the main check.